UserScoreDetailViewModel manages its score-detail state through opaque helper calls with unclear names such as c.b(), h.b(...), k.a(...) and l.a(...), imported from unrelated packages. A reader cannot tell which ApiResponse state each call sets without chasing those helpers. The view model should show its state transitions directly: start empty, go to loading when a fetch begins, go to success or error on the result, and return to empty when cleared. Observable behaviour must stay the same. This matches the same cleanup in the other view models.

Today the state flow `_userScoreDetail` is built by `c.b()`. The exception handler calls `h.b(_userScoreDetail)`, `clearAllApiResponses` calls `k.a`, and `getUserScoreDetail` calls `l.a` before fetching. It calls `h.b` again when the repository returns null. From the comments and the sibling view models, these probably map to initial Empty, Error, reset to Empty, and Loading. I want to write each one as a plain assignment to `_userScoreDetail.value` with `ApiResponse.Empty()`, `Error()` or `Loading()`, and drop the four unclear imports. Whatever is behind them, these helpers should be checked once to confirm that mapping before I rely on it.

I am not adding a set of extension functions like `loading()`/`error()`/`reset()`. ProfileEditViewModel is moving away from exactly those toward direct assignments, and the other view models are being converted the same way. Consistency across the project matters more than brevity here. The null-result branch in `getUserScoreDetail` stays an if/else. The else assigns Error, matching what the exception handler does, so a thrown exception and a null response still end in the same state. The initial value is Empty, not Error. That differs from ProfileEditViewModel's own choice, so I keep it as it is.

A test should pin down four things. The flow starts at Empty. A fetch emits Loading and then Success for a non-null response. It ends at Error both for a null response and for an exception thrown by `repositoryKt.getUserScoreDetail`. `clearAllApiResponses` returns the flow to Empty. Callers observing `userScoreDetail` need no change.